The screen scaffolds in the content package (ScreenWithHeader and ScreenWithTitle) no longer build. They import state types, ErrorMessage and toolbarStyle from packages that don't match what the rest of the UI now uses. Their empty-state slot expects a state type that the shared empty-state lambdas don't accept, and ScreenWithTitle calls a header composable that doesn't exist under that name. These scaffolds should compile against the current state and message types. The empty slot should receive the Empty state, and the title should render in the existing collapsing header, so screens built on them work again.

Right now this file pulls UiState, ErrorMessage and a text helper from app.ui.state, and toolbarStyle from androidx.activity. Both screen functions declare emptyContent as a composable taking UiState.Data<T>. The defaults point at EmptyStateLambdas.emptyStatePreviewLambda and EmptyStateLambdas.emptyStateLambda. ScreenWithTitle builds its header with CollapsingScaffoldContentHeaderTitle, passing title, toolbarState, onClickBack, titleStyle and subTitleStyle. None of this matches the neighbouring code. The empty-state lambdas are top-level vals typed on UiState.Empty<*>, not members of an EmptyStateLambdas holder. The state type lives in uistate and ErrorMessage in message. The collapsing header is CollapsingToolbarScope.CollapsingHeader, which takes label, state, onBackClick, textStyleExpanded and textStyleCollapsed.

I'll point the imports at uistate.UiState, message.ErrorMessage and app.ui.modifier.toolbarStyle. I'll retype both emptyContent parameters as composables over UiState.Empty<T>, with the top-level emptyStatePreviewLambda and emptyStateLambda as defaults. Those lambdas take UiState.Empty<*>, so they fit a slot expecting Empty<T> without a cast or a per-T wrapper. I'll keep the Empty<T> signature rather than widening the parameter to Empty<*>. That keeps these slots consistent with UiStateContent's emptyContent and CollapsingScaffoldContent's content parameter, both of which use Empty<T>. The Data<T> type was the wrong state anyway, because the empty branch is the one that invokes this slot.

For the header, I'll call CollapsingHeader and map the arguments by meaning. The title text becomes label and scaffoldState.toolbarState becomes state. titleStyle becomes textStyleExpanded and subtitleStyle becomes textStyleCollapsed, which keeps the h1-expanded and h4-collapsed defaults. headerContent already runs in CollapsingToolbarScope, so the extension receiver is satisfied. The header still calls title.text(), and I'm dropping the app.ui.state.text import. I need to confirm that text resolves from its new home, probably alongside ErrorMessage, and add an import if it doesn't.

Callers that passed their own emptyContent lambdas typed on Data will need updating, and I should search for them. The main check is that the module compiles. Beyond that, a UI test should pin two things. First, ScreenWithTitle given an Empty state shows the default "EMPTY STATE" text. Second, given a loaded state, it renders the title in the collapsing header and hands the value to mainContent.